When the location service is started more than once, or is destroyed, it leaves listeners behind. Old location clients keep running, duplicate broadcast receivers stay registered, and the system location manager keeps delivering updates. This wastes battery and may trigger double handling. Repeated starts and shutdown should release everything cleanly.

In onStart I create a fresh LocationClient and a fresh LocationRequestReceiver every time, overwriting the fields without releasing what they held. A second start leaves the earlier client running with this service still registered as its listener. It also leaves the earlier receiver registered for the requestlocation and requestgpslocation actions, so each broadcast is probably handled once per start. In onDestroy I stop the client and unregister the settings observer, but I never call removeUpdates on the system LocationManager, even though the service implements LocationListener. Any platform updates requested elsewhere in the file therefore outlive the service.

The simplest fix keeps the existing structure. Before I replace the client or the receiver, I stop or unregister the previous one, guarded by a null check. In onDestroy I fetch the LocationManager and remove updates for this listener. removeUpdates on a listener that was never registered should be harmless. I still need to check whether onDestroy unregisters requestReceiver, and whether the settings observer is also registered again on each start. A test should start the service twice, send one request broadcast, and confirm it is handled once. It should also confirm that no updates arrive after destroy.